When the app is launched directly from a store web link, such as a category URL tapped in a browser or another app, nothing guarantees that the matching store screen opens. We need a test showing that a cold start from such a link lands on the store host and then on the right category screen with the right category, so regressions in link routing are caught.

The existing tests in this class cover links that arrive through notifications. The notification-link test waits until the server's links endpoint has been hit three times and then checks that the store's nav controller is on productsCategoryFragment. No test starts MainActivity with a VIEW intent carrying a store URL, so the cold-start path is untested. I am adding a test that builds the activity through Robolectric.buildActivity with an ACTION_VIEW intent for a categories/shoes URL and calls setup. I am not reusing the shared launch helper, because it probably starts the activity without a custom intent.

The test waits until the top destination is hostStoreFragment. It then finds the NavHostFragment at nav_host_store in the shell's child fragment manager and waits for productsCategoryFragment. Finally it asserts that the category_id argument is "12". That value probably comes from the fake server resolving the "shoes" slug, so I need to confirm that StoreServer serves it. Routing is asynchronous, so each navigation step goes through idleUntil rather than a direct assertion. The controller is closed in a finally block so a failure does not leak the activity into later tests. This needs new imports for Intent and Robolectric.